Printer devices always load with an empty rule list, because a device's print rules (print count, print, meal and split way, and so on) are never stored locally. Server-returned rules should persist per device and come back with each device when the configuration is read.

Right now the repository's getDeviceConfigTemple maps every device to a DeviceWithRuleList with an empty mutable list. The reason is that PrintRuleBean has no table in the print database, so there is nothing to read. PrintRuleDao only covers selected rules, optional rule configs and the all-rule list. I'm giving PrintRuleBean its own print_rule table keyed by id. The DAO gets three methods: an insert with REPLACE so a rule the server sends again overwrites the stored row instead of failing, a lookup by id that returns null when the row is absent, and a query by deviceId. Reusing print_selected_rule isn't an option because it has a different shape and is tied to config_device_id.

The repository fills each device's list from the deviceId query keyed on deviceSn. That assumes deviceId holds the serial, which I still need to confirm at the call sites that insert rules. The database needs the new table in all three schema places, a bumped version from 16 to 17, and a new identity hash. Existing installs also need a migration or destructive fallback, which I still need to check. A test should insert two rules for one device and one for another, then check grouping, replacement on the same id, and a null result for an unknown id.